Many of the XML-to-tree converters, ConfigurationTypeXmlToTree among them, create a DataRefXmlReader and import its class, but never use it. This causes unused-variable and unused-import warnings and misleads readers. The dead code should go, and parsing behaviour should stay exactly as it is.

In ConfigurationTypeXmlToTree, the method sets the name from the attribute and then builds a local DataRefXmlReader. It then walks the children through XmlElementReader.getChildElements without ever touching that reader. The same leftover appears in the other converters, such as TaskOptionTypeXmlToTree, FinderXmlToTree and ExpandBaseXmlToTree. It is probably a copy-paste remnant. I could route the child parsing through the reader instead, but the current loop already does the work. Deleting the declaration and its import is the smaller and more honest fix.

The specialised readers that are actually used, such as TaskOptionTypeDataRefXmlReader, PrimeBaseDataRefXmlReader and ConcernTypeDataRefXmlReader, must stay. DataRef and NullDataRef are probably still used and keep their imports. One thing to check is whether the DataRefXmlReader constructor has side effects that someone relies on. Any test should pin down that parsing is unchanged: an empty default name, unknown tags ignored, and a repeated tag overwriting the earlier value.